The "me" tab's network error callbacks declare their request parameter with an unclear type name, okhttp3.aa, instead of OkHttp's real request type. This should line up with the rest of the app so the code stays readable and compiles against the callback contract.

In UserFragment, two anonymous ResultCallback handlers override onError with a first parameter typed as aa, imported from okhttp3. One is the profile refresh, which falls back to loadCachedUserInfo. The other is checkStudySignStatus, which hides the badge. The name aa is unclear and says nothing about what it holds. The same pattern appears in many other callers, such as FollowHelper, MainActivity and the list activities. So the fix probably has to happen together with the declaration of ResultCallback.onError, which I still need to check. I will switch the import and both override signatures to okhttp3.Request.

A @Override only compiles if the parameter type matches the callback exactly. So every subclass must move together with the base signature, or the build breaks. Renaming the import alone would not be enough. Some files use fully qualified names instead of imports, so those need the same edit. The handler bodies stay untouched. A clean build, plus a check that a failed profile request still shows cached data and the server toast, would pin this down.